App-wide helpers live in a class named `androidx.activity.n`: the shared IO dispatcher, the object store, and the week-weight save and lookup calls. That name says nothing and sits in a library package. Callers across the app should reach these helpers under a clear, app-owned name in the app's own package.

Right now this component assigns its dispatcher from the static field `androidx.activity.n.DISPATCHER_IO` while building the loader and sync providers. Several other component classes do the same. Elsewhere, code reads and writes `n.store` and calls `n.saveWeekWeight` and `n.getFirstWeekWeight`, so one unclearly named class in a package the app does not own holds shared state. I want all of it moved into `com.valvivia.pregnancyapp.AppHelpers`.

I am keeping the member names `DISPATCHER_IO`, `store`, `saveWeekWeight` and `getFirstWeekWeight` as they are. That way every call site only swaps the class reference. Here that means adding the import and pointing the dispatcher at `AppHelpers.DISPATCHER_IO`. The same swap is needed in the other components, in `ConstantFactory`'s instantiation, in `MyApp`'s store setup, in the record listeners and callbacks, and in the tests. I should then search for any remaining `androidx.activity.n` references. The existing tests that save and read the first week weight should keep passing, which confirms the store and helpers are wired through the new class.